Cards are built from an unseeded shuffle, so there is no way to reproduce a card. A game's seed should determine its card: the same seed and options should give the same card every time. A separate "shuffle" should still be able to draw a fresh random card.

Today TierListConfig.pick copies the excluded set, walks each tier, and calls items.shuffled() with no argument. That uses the global default random source, so a caller cannot control which items come out. For the card to follow the game's seed, the caller has to be able to pass its own source. I'll add a Random parameter to pick that defaults to Random.Default and hand it to shuffled(random). Existing callers keep working unchanged. The new card code can pass Random(state.seed) to generate a card, or Random.Default to reshuffle one.

The lazy sequence, the exclusion bookkeeping and the behaviour of a negative count all stay as they are. Only the shuffle's source changes. The caller should use the same Random instance for both the tier picks and the later placement shuffle, so that the whole card is reproducible. A test should check that two calls to pick with Random of the same seed, the same distribution and the same exclusions return identical lists. It should also check that exclusions are still honoured.